The best score from past road runs is reported as the highest count and highest time seen. In this game fewer counts and fewer seconds are better, so the best score is shown wrong. It should report the lowest count and lowest seconds instead.

Right now findBestScore sorts historyList in descending order by count and takes the first element's count, then does the same for second. That gives the maximum of each. The doc comment even says so with its (10, 50) and (20, 30) example giving (20, 50). Lower values should win here, so the cause is simply the sort direction. I'll switch both to ascending with sortedBy and update the comment to say the fewest are taken, so the example becomes (10, 30). minOf would be tidier, but keeping the sort matches the existing shape of the function and the change stays small. The two values are still picked independently and can still come from different entries.

The empty-list case doesn't change: indexing [0] still throws, as the comment says, so callers must keep guarding it. Other files probably display or compare this result, and they need a look for any labels or logic that assume "higher is better". A test should check that two entries like (10, 50) and (20, 30) give (10, 30).